When the Hibernate-mapping-to-entity converter meets a custom type whose name does not contain "persistence.atoms.UserType", it silently leaves the field type null. Other unsupported types already fail loudly. These custom types should also be reported as unsupported, so that mapping problems surface right away and not later as confusing null-related errors.

In DefaultHbmToEntityConverter, the chain of instanceof checks on inSubtype maps known Hibernate types to ExtensionFieldTypeEnum values. Date types, for instance, become TIMESTAMP. Any type that matches no branch hits the final else, which throws BizFailure.createProgrammingFailure("Unsupported type for " + typename). The CustomType branch is the odd one out. It sets ENUM only when typename contains "persistence.atoms.UserType". Otherwise it falls through with fieldType still unset, and the existing comment says so: such types "leave the result null". Whatever consumes fieldType then fails later, or misbehaves, far from the real cause.

The fix I plan is an else inside the CustomType branch that throws the same programming failure with the same message as the outer else. That keeps how unsupported types are reported consistent, and the comment gets reworded to say these types are not supported. I'm not adding a generic default type, because guessing would hide bad mappings. Callers that currently put up with a null fieldType for such custom types probably need a look, since they will now get an exception. A test should check that a custom type whose name contains the UserType text still maps to ENUM, and that any other custom type throws.